The main and content activities keep their parsed XML entries in a field named showDate and fill it through a helper named getShowDate. Neither holds dates. They hold the entries read from an asset file, such as icon, title and path in the main grid, or content text on the content pages. The misspelling misleads anyone reading or extending the code. The field and helper in both activities, and the comments that mention them, should use a name that says they hold data. Behaviour must stay exactly the same.

In the main activity, getShowDate opens an asset by path, hands it to BookSAXParser, and returns a list of string maps. The result is stored in showDate, which is wrapped in a try block whose empty catch leaves the list empty on failure. The list builds the grid entries by looking up each "icon" as a drawable field and copying "title". Later the click handler uses the grid position as an index into showDate to read "path". The content activity follows the same pattern with ContentSAXParser. It pages through showDate in groups of pageNumber, wraps back to the start when fewer than a full page remain, and sets conntNumber from its size. "Date" is plainly a typo for "data".

I am making this a pure rename, to showData and getShowData, in both activities at once so the naming stays consistent across the pair. Each field and helper is private, so nothing outside its own class can refer to them, and no callers elsewhere need updating. The comments that name the field change with it so they don't point at a name that no longer exists. I am deliberately not touching logic here. The swallowed exceptions, the first page in the content activity that assumes at least pageNumber entries, and the wrap arithmetic all stay as they are, because mixing fixes into a rename makes the change harder to review.

There is no new behaviour to test. The check is that both activities compile and behave as before. The main grid shows the same icons and titles, tapping one opens the content activity with the same path, and content paging, including the wrap, moves as it did.